The popup menu set up in Act_Ai_PhotoAlbum casts each divider looked up with contentView.findViewById to (View). The lookup already returns a View, so the casts do nothing and only add noise. Static analysis flags every one of them as a redundant cast, and other classes in the project are being cleaned of the same kind of warning. I want this block to read cleanly and to raise no redundant-cast warnings. The popup must behave exactly as before: the same views, the same ids and the same variable names.

In the method that builds the PopupWindow in Act_Ai_PhotoAlbum, the code looks up a long run of menu views from contentView. Each menu entry except tv_item_delete is an AppCompatTextView paired with a separator View: view_item_head, view_item_scene_nominate, view_item_Time_scene, view_item_highHD, view_item_Vertical, view_item_revise, view_item_enjoyWorld, view_item_download, view_item_setting_bill_background, view_item_setting_alveole_background, view_item_beautify, view_item_release and view_item_share. Every separator lookup is written as (View) contentView.findViewById(...). Because findViewById already returns a View, the cast is redundant. It costs nothing at runtime, but the IDE and lint flag it, and it makes this long block harder to scan.

The cause is plain: these casts have no effect and are only left in the code. The same cleanup is going on in other classes. Dialog_Event_CaptureComplete and Dialog_Unity_EventBackground are dropping an (int) cast around widthPixels * 1. Fragment_Modelling_Event_Thread is dropping casts to the type a local variable is already declared as. The Point, DialogListBean and SP_UserModel casts are going away where the generic types already provide those types. So the fix here is the same: take out the (View) casts and keep everything else.

I am deliberately leaving the (AppCompatTextView) casts in place. Whether they can go depends on how findViewById is typed in this build. If it is the generic form, the target type would be inferred and those casts would be redundant too. If it is not, removing them breaks compilation. That still needs a look, and the project-wide cleanup can decide it. For now I only remove the casts that are certainly redundant, the ones to View itself. I am also keeping the trailing // markers and the Chinese comments as they are, because this is not the time to reword them.

There are a few edge cases to keep in mind. Every variable keeps its declared type View, so anything later in the method that calls setVisibility or similar on these separators still compiles. If an id is missing from the inflated layout, findViewById returns null with or without the cast, so null handling does not change. No view type changes, so no ClassCastException can appear or disappear. The method body after "设置宽度" is not touched at all.

Nothing else in this file has to change. No imports depend on the casts, since View is still used as the declared type. The sibling cleanups live in their own classes and do not interact with this method.

A test of behaviour would not catch this kind of change. The useful checks are that the project still compiles, that the redundant-cast inspection no longer reports these lines, and, if there is an instrumentation or UI test for the album popup, that the menu still opens and shows or hides the same entries as before. At most, such a test would confirm that each separator variable is non-null when the popup is inflated, which is what the code relies on both before and after the cleanup.